The post list parser is built against a local `JsonResponse` wrapper and older callback names. The rest of the networking layer is moving to Gson's `JsonObject` and the current `ResponseParser` method names. Bring this parser in line so it still compiles and keeps working with the shared interface.

Right now `PostListParser` extends `BaseSocketHandler` and implements `ResponseParser`. It overrides `mapResponse` and `parseList`, and both take `JsonResponse`. `mapResponse` just returns `ResponseUtils.toResult(responseObject)`. `parseList` deserializes a `List<Post>` using `PostListType`. Other handlers, such as `WorkflowMessageHandler` and `SpotBotListParser`, now pass Gson `JsonObject` around. So this class probably no longer matches the interface its `@Override` annotations claim.

I keep the method bodies untouched and switch the import to `com.google.gson.JsonObject`. The overrides become `parse(JsonObject, SpotBotListener)` and `parseWithRequest(JsonObject, JsonObject, SpotBotListener)`, matching `SpotBotListParser`. I'm not adding an adapter around `JsonResponse`, because the callers are already moving away from it. I still need to confirm that `ResponseUtils.toResult` and the `optJsonObject` extension accept `JsonObject`. I also need to check that the `SpotBotListener` callback this parser calls has not been renamed the way `onBotsLoaded` was. A test should feed a `JsonObject` with a "result" payload and check that the posts list reaches the listener.